On the live lap times screen, several things go wrong. If loading results fails and nothing is on screen, the user sees an empty list with no explanation. The "no data" error should appear instead, while rows already shown stay as they are. After a configuration change with saved state, later live updates do not build on the restored rows. Leaderboard updates change the shared results list off the UI thread. A profile tap with no stored login credentials leaves the screen stuck, so later taps do nothing.

Right now the results subscription's error handler only calls Timber.e. When nothing has loaded yet, the screen stays blank. I want to keep the current behaviour of leaving existing rows alone, but when `results` is empty I want to call `errorViewModel.showErrorMessage(ErrorViewModel.ErrorMessage.NO_DATA)` and `notifyPropertyChanged(73)`. I'm reusing the raw id 73 the same way other notifications in the class probably do. It's unclear which binding property it maps to, so I need to check that against the generated BR constants. When state is restored, the adapter is filled from `apiResults`, but `results` is never pointed at that list. So the empty check, and live merges via `addOrReplaceResult`, would work against a stale list. Assigning `results = apiResults` fixes both problems.

`processLeaderboard` runs on whatever thread the live service calls back on. It currently calls `addOrReplaceResult(results, curResult)` there and only posts `updateAdapter` to the UI thread. That lets the list change while the adapter reads it. The doc comment claims the refresh is posted, but the change itself isn't. I'll capture `curResult` in a final local and do the merge inside the posted Runnable. That keeps every change to `results` on the UI thread, and I don't need to add locking.

In the profile click path, `clickedProfile` is presumably set to guard against double taps. The early return when `UserPreferencesHelper.getUserLoginCredentials` is null never resets it, so I'll clear it before returning.

Tests should cover these cases. An error with an empty list shows NO_DATA. An error after rows exist keeps them and shows no error. A restored state followed by a leaderboard update merges into the restored rows. A null-credentials tap leaves later taps working.